After logging in from the bookings tab, the booking list that loads right afterwards can come up missing entries. Sometimes it is empty, and sometimes today's booking (the member's first) does not show. Every booking the service returns for that reserve kind should appear in the list as soon as it loads.

Right now doInBackground takes the response. If the status is "OK", it calls deleteByReserveKbn() on a worker thread and then inserts each ReserveContentsDto through mReserveSelectCassetteDao, stopping early if the task is cancelled. onPostExecute then hands the result to mCallback.SetReserveContentsList, and the callback probably reads the rows back from the table. The screens empty the table on a reload with deleteAll on the main thread. That emptying can fall between the background inserts and the callback, so the list reads back fewer rows than were delivered. The refresh right after login is where this shows up.

I will move the delete-and-insert into onPostExecute, so it runs on the main thread just before the callback. No reload can then run in between. doInBackground just passes params[0] through. Adding locking around the DAO would be heavier and would still leave the order uncertain. The isCancelled check goes away, because onPostExecute does not run for a cancelled task. The DB work on the main thread should be small for a list like this. A null result or a non-"OK" status still skips the table and reaches the callback. A test should log in from the bookings tab, wait for the TopActivity list, and check that today's booking number appears.